When a certificate or PFX step fails in the EC client utility, it prints a stack trace, then prints "ok" and exits normally. Scripts cannot tell that it failed. A bad encodeType value is also accepted silently. Failures should give a non-zero exit status and no "ok". Invalid encodeType values should be rejected with the usage message.

Right now both catch blocks in ECClientUtil call ex.printStackTrace() and then fall through to System.out.println("ok"). The existing comment even says "ok" is printed when the try block failed. A caller that checks the exit code or looks for "ok" sees success. I want to call System.exit(1) right after printing the stack trace. That way "ok" only follows a successful run, and the comment needs updating to say so. Rethrowing is not a good fit here. The method is a command-line path, and an explicit status is what a shell script checks. The same fix is being made in ECServerUtil and ClientUtil, and the tests in CryptUtilTest now throw instead of swallowing exceptions, so this keeps behaviour consistent.

For argument parsing, encodeType currently accepts any string. That probably lets a typo fall through to some default handling later. I'll check the value case-insensitively against "BASE64" and "DER" and call usage() otherwise. I should check that usage() itself exits, or parsing continues after it. A test should check that a forced failure gives exit status 1 with no "ok", and that a bogus encodeType is rejected.